The password-reset screen still refers to the old names for the current member, the logger, and the request calls that check a phone account and save the new password. The rest of the app has moved to the new application-context and request-manager API, so this screen no longer matches it. The screen should build and behave as before: check the entered phone, then submit the hashed password for the signed-in member under type 5.

Today the fragment does four things with the old API. `buildMemberParams` reads the member id from `app.memberManager.getMember()`. The error path logs the server's "detail" text through `LOGGER`. The phone check calls `requestManager.verifyAccount`, and the password submit calls `requestManager.updateMemberInfo`. Other screens are moving to the same new names. `PersonDetailActivity` reads the member through `userInfo.getMember()` and saves through `updateInfo`, and the sign-record and focus-shop fragments also read `app.userInfo`. So I align this fragment with them: `app.userInfo.getMember()`, `log`, `checkPhone` and `updateInfo`. I could keep old-named aliases on the context and the request manager instead, but that leaves two names for one thing, and the other callers are already dropping the old ones.

The request content stays exactly the same. The member params are still `memberId`, `type` "5" and `memberInfo` holding the MD5 of the password. The phone check still sends `phone` with message code 0, and the update still uses code 11 with `requestType` 2. Two things still need a look. I should confirm that `checkPhone` hits the same endpoint and reply shape that `verifyAccount` did. I should also confirm that `log` is a field this fragment can reach, probably from its base class. A test should pin down that the built params and the handler message codes are unchanged. It should also check that a successful phone check and a successful password update still reach the same handler branches.